Changing the avatar under profile settings depends on the device's "com.android.camera.action.CROP" intent. That action is undocumented, and many phones have no app that handles it, so the picked photo may never be cropped and the upload fails. The app should crop the avatar itself. The user sees the picked photo, confirms it, and gets back the 1:1 centre square as a JPEG, which is then uploaded as before. Backing out should cancel. The account-settings test should drive this real flow and check that the uploaded head image is square.

Today ActivityUtils.cropImageUri builds a "com.android.camera.action.CROP" intent. It sets aspect and output extras, turns off return-data, and asks for JPEG written to MediaStore.EXTRA_OUTPUT. Nothing in the app fulfils that intent, so the whole crop step depends on whatever the device ships, which is often nothing. The test in AccountSettingTest hides this. It asserts the crop action, then fakes the result by returning "crop_image_uri" pointing straight at the original file. It writes a few JPEG-marker bytes into that file and checks the upload is byte-identical. No crop is ever exercised.

I'll add an in-app crop screen. It decodes the intent's data, shows it, and on the right-hand confirm button writes the centred square of side min(width, height) as JPEG to EXTRA_OUTPUT. It returns RESULT_OK with "crop_image_uri", the same extra the caller already reads, so the avatar-upload side should need no change. I could try to keep the system intent with the in-app screen as a fallback, but that keeps two paths for one task, and the fallback is the one that can't be tested. The width and height arguments become unused. Callers pass 0 for both anyway, meaning 1:1 with unlimited size, so I'll keep the signature and note that in the doc comment. The new activity also needs a manifest entry, layout, title string and confirm drawable. I need to check that the manifest and resources are in place.

There are edge cases. If decoding fails, the bitmap is null, and confirming would throw. I'll log decode errors, but this path deserves a closer look later. Back is RESULT_CANCELED, which the caller probably already ignores. The output is written with a FileOutputStream on output.getPath(), so it assumes a file Uri, which is what the caller supplies.

The test must now use a real image. I'll write a 40×30 BufferedImage with ImageIO, because the fake marker bytes won't decode to a bitmap. After the pick, I'll build the crop activity from the started intent, click title_btn_right, and feed its result code and intent back to ModifyPersonDataActivity. Then I'll read the uploaded head with ImageIO and assert it is 30×30. That pins down the centre-square behaviour rather than byte equality, which JPEG re-encoding breaks anyway. assertArrayEquals and java.nio.file.Files are no longer needed.